Exceptions in the storage engine are created with a bare literal `2` as their error code, for example `new MinetraException(2, ...)`. This happens in TreeSegment's page-header and superblock checks and in the same pattern across many other classes. A reader cannot tell from the call site that `2` means "internal error". Grepping for such failures is unreliable, and a mistyped number would go unnoticed. I want every one of these call sites to state its error category by a readable name. The codes seen by callers must not change, and the messages and behaviour must stay exactly as they are.

In TreeSegment, every structural sanity check throws `MinetraException` with the literal `2` as its first argument. These include `checkSuperMagic`, `checkAllocPage`, the extent-queue page check (owner, magic, head after tail, and "has next, but is not full"), and the two corruption-injection paths ("Unknown corruption type given for tree segment" and "cannot corrupt not existing stack admin page"). Each builds a message and throws; the number itself carries no meaning to anyone reading the code. The same bare `2` shows up elsewhere too:
- LatchManager's "is latched" check
- ExtentBTree's `checkPageHeader` and `removeExtent`
- BootstrapLogRecord's unknown-type branch
- RemoteSegment's `getSegment`
- the `wait()` interrupt handlers in Worker and SystemThread
- SHA1Provider's digest creation
- IndexCleaner's `checkIdle`
- the `getTextLength` guards in the three iterator classes
- LocalIndexInConstruction's unsupported change type

Every one of these is thrown as an "internal error", though the `getTextLength` guards flag a usage error rather than a broken invariant or corruption.

The root problem is simply a magic number repeated dozens of times. The fix I want is to refer to the code through a named constant on `MinetraException` itself, `MinetraException.INTERNAL_ERROR`. The code then documents itself, and the meaning lives in one place. I still need to confirm whether `MinetraException` already defines that name. If it does, its value must be `2`. If it does not, I add it as a public static final int equal to `2`, so the code seen by catchers and logs stays the same.

Putting the constant on `MinetraException`, rather than in a separate error-code holder class or a local constant per file, keeps it next to the constructor that consumes it. That way a call site needs no extra import. I am deliberately not switching to an enum or adding a dedicated `internalError(...)` factory method. That would change the constructor signatures other code probably relies on, and it would widen the change beyond a pure readability fix. The two-argument and three-argument (with cause) constructor forms stay exactly as they are; only the first argument changes from literal to name.

There are a few things to be careful about. The message text must be kept byte-for-byte, because tests or log scrapers may match on it. That includes the hex page IDs built with `Long.toHexString` and the appended magic value in the queue check. I must not touch the conditions themselves, such as `head > tail` or `tail + EXTENT_ENTRY_SIZE < data.length`, nor the `finally` block around the corruption code. I should also make sure I only replace occurrences where `2` truly means the internal-error category. Any call site using other numeric codes needs its own look and is out of scope unless a matching named constant exists.

Beyond the files I know about, I need to search the whole project for remaining `new MinetraException(2` occurrences so the replacement is complete. A half-finished sweep would leave the inconsistency in place. It is probably also worth scanning for other literal codes passed to this constructor, to note them for a later pass.

For testing, behaviour should be identical. A useful test feeds `checkSuperMagic` a page buffer with a wrong value at `SUPER_MAGIC_OFFSET`. It then asserts that the thrown exception reports code `2` and that this equals `MinetraException.INTERNAL_ERROR`. That pins the constant's value so nobody can change it silently. Existing tests that trigger corruption detection or the `getTextLength` guards should keep passing unchanged, which confirms that the messages and codes are stable.